The base module's string utility is being consolidated. `StringUtil.getString` is giving way to `StringHelper.getResourceString` in `com.velvivik.base.utils`. The same move is happening for account access, from `AccountManager` to `UserPreferences`. `GoldFragmentFragment` still imports and calls the old string utility in three places: the refresh-cost confirmation, the "gifting not supported" toast, and the success confirmation or toast after exchange. These call sites need to use the new helper so the fragment keeps building against the updated base module. The user-visible text and behaviour must not change.

Right now `GoldFragmentFragment` resolves its user-facing text through `StringUtil.getString(R.string...)`. It does this when formatting the refresh-cost dialog message with `entity.refreshCost`, in the `onGift` toast, and in the post-success path. That path shows a simple confirm dialog when `isAdded && activity != null` and otherwise falls back to a toast. Other fragments and presenters in the app are being switched to `StringHelper.getResourceString` at the same time, so this file is one of many call sites that must follow the rename.

I'm doing a mechanical substitution: replace the import and swap each call, keeping the same resource IDs and the same `String.format` wrapping around the refresh-cost message. I'm not changing to `getString` on the fragment's context. That would be a valid alternative, but the fallback branch exists precisely for when the fragment isn't attached, and a context-bound lookup could fail there. The app-level helper avoids that and matches the other files. I also won't restructure the attached/detached check. It stays exactly as it is, and only the string lookups inside it change.

I need to confirm that `StringHelper.getResourceString` accepts an `Int` resource ID and returns a `String` suitable for `String.format`. I also need to check that no remaining `StringUtil` references exist in this file, since any left over would break compilation once the old class goes away. This file has no `AccountManager` usage, so nothing else here needs to change. For verification, a compile check is the main guard. A light UI check should confirm that the refresh dialog still shows the formatted cost and that the success message appears in both the dialog and the toast branches.